BaseActivity builds its Dagger components through generated builder classes that don't match the components being built. The data component comes from a DaggerAppComponent in the bulbul package, and the home component is built by calling builder() directly on the SplashComponent interface. The imports also put DaggerShareComponent in the wrong package. As a result the activity doesn't compile against the current DI setup. The activity should build each component from the generated Dagger class that matches the component it holds.

Right now initDataComponent assigns splashComponent from com.android.bulbul.di.DaggerAppComponent.builder(), with appComponent and a CoreModule. The imports, though, reference StreamDelegatesComponent in com.android.brirovik.di, and that is the component taking CoreModule. So the builder should be the generated DaggerStreamDelegatesComponent next to it. initHomeComponent calls SplashComponent.builder() with a SplashModule. Dagger only generates the builder on the Dagger-prefixed class, and SplashComponent2 is the type already imported alongside SplashModule, so DaggerSplashComponent2 is the right entry point. DaggerShareComponent is imported from com.android.brirovik.di.app, but LiveModule and ShareComponent live in com.android.bulbul.di.app, so the generated class probably belongs there too.

The builder method names stay as they are: appComponent, coreModule, splashModule. Only the generated class and the imports change. I could add hand-written factory helpers instead, but pointing at the generated classes matches how the other base classes are moving. BaseDialogFragment and BaseFragment get the same treatment, and BaseFragment's custom setModule-style builders become the standard per-module setters. I still need to check that the declared field types for splashComponent and homeComponent accept StreamDelegatesComponent and SplashComponent2. The main check is that the project compiles and Dagger generates these classes. A useful test would start an activity subclass and confirm both components build with a non-null app component and can inject.